The task that handles the "tell me the move made" study screen no longer matches the code around it. It still uses the old view-model field names, the old Board field names and the old board-helper call. It also publishes results through unclear helper types and methods instead of the standard androidx LiveData API. Those helpers are being dropped across the study activities, so the task has to build and behave as before. Revealing the answer should show the board after the expected move. Checking the player's answer should still report whether it is correct.

Today `DimeMovimientoHechoTask.run` does one of two things. In case 1 it swaps the buttons and calls `boardHelper.clear()`. It then reads `viewModel.board` and copies its state into a fresh `Board` through `setState`, using `castling`, `whiteToMove`, `moveNumber`, `enPassant` and `moveList`. It plays `viewModel.expectedMove` on the copy and pushes null, then the copy, through `z_2.h`. In case 2 it parses the player's text against `viewModel.board` and compares the result with `expectedMove`. It then calls `EA.k(statusLiveData, null, success)`. What `EA.k` does beyond receiving the LiveData, a null and the flag is unclear. It probably emits the null and then the flag, matching the pattern used for the board.

The cause is drift. The activity now holds the puzzle view model in `viewModel9` and gets it from `ViewModelProvider`. Its LiveData fields are typed as `MutableLiveData`, and it uses `observe` and `setValue`. It reads the position from `game` and the answer from `generatedPuzzle`. This task still reaches for `viewModel`, `board`, `expectedMove`, `z_2` and `EA`, so it falls out of step with the activity. I am switching to `viewModel9.game` and `viewModel9.generatedPuzzle`. I am also using the Board field names `castlingRights`, `whiteTurn`, `halfMoveCount`, `enPassantSquare` and `moveLog`, and the helper call `setSquaresBackgroundColor()`. Those field names and that helper method live in files I am not editing here, so I still need to check them there. In particular, `setSquaresBackgroundColor()` should really reset the squares the way `clear()` did.

For the status I could keep a small two-value helper. The activity's `onTimeout` and `onStart` already write two plain `setValue` calls, null and then the value. Doing the same here keeps every publisher consistent and drops the `com.google.android.gms.internal.ads` import, which has nothing to do with this screen. The null-first emission stays on purpose in both cases. The code comments say the observer's Board modes skip nulls. Sending null first probably makes sure a repeated value still reaches observers.

The edge cases keep their current behaviour. A null `game` throws a NullPointerException with the existing message before any state is copied. A malformed answer makes `parseMove` throw IllegalArgumentException, which leaves `movimiento` null. Then `generatedPuzzle.equals(null)` gives false, so it counts as a miss. Any other exception from `parseMove` still escapes and publishes nothing. The move is played on the copy only, so `game` itself stays untouched. The `setValue` calls must run on the main thread, which probably already holds given how the task is posted, but I should check that.

A test should fix several things. Case 1 emits exactly null and then a board that equals `game` with `generatedPuzzle` applied. The original `game` keeps its state. The button visibilities flip. Case 2 emits null and then true for a correct answer. It emits null and then false for a wrong but parseable answer, and also for unparseable text. A null `game` in case 1 should still raise the NullPointerException.